The static wake lock in the CMS activity is named `wl`, one of several cryptic local and field names there and in CMSView. These names are being given descriptive ones. LiveViewTest still refers to the old field and will stop compiling unless it follows the rename.

LiveViewTest drives the settings screen: it clicks the backlight checkbox, CheckBoxLight, and asserts that CMS.wl.isHeld() is true. Later it clicks the checkbox again and asserts it is false. CMS creates that static field in its setup as a FULL_WAKE_LOCK, which is only acquired when the backlight setting is on. The field is being renamed to wakeLock. Other unclear names in CMS and CMSView get clearer names too, such as tprevframe, loader, res, f2, jpeg_size and decodeFrame. Because the test reads the field directly, it has to use the new name.

I only rename the test's references. The assertions stay as they are, so the test still checks that the lock is held after backlight on and released after backlight off. I am not adding an accessor, because the field stays public static and the test can keep reading it directly. Other tests that touch CMS.wl probably need the same update, so I should search for it.